The safe-parcel writing calls in AppVersion's writeToParcel go through a helper called CastThreadCheck. That name says nothing about serialization, and other parcelables spell the same begin/header/finish steps differently. These calls should use one clearly named parcel-writer API, so readers can see what the code does and the classes stay consistent.

Right now AppVersion.writeToParcel opens an object with CastThreadCheck.beginHeader(parcel, 20293). It writes the name as field 1. Field 2 gets a 4-byte header and then the raw int defaultVersion. Field 3 gets an 8-byte header and then the long from getVersion(). It closes with CastThreadCheck.endHeader. The problem is naming, not behaviour. Across sibling classes the same operations show up as beginHeader/endHeader/finishHeader on CastThreadCheck, and as beginObjectHeader/writeFieldHeader on ParcelWriter. I'm moving them all onto SafeParcelWriter with beginObject, writeString, writeHeader and finishObject. That matches the beginObject/finishObject naming ValuePair already uses.

Only the called names change. Field ids, declared sizes, write order, the 20293 marker and the returned position passed to the close call all stay the same, so the parcel bytes stay the same. I still need to confirm that SafeParcelWriter.writeHeader covers what the separate writeIntHeader variant did in ParcelItem, and check other callers of the old helpers. A round-trip test should write an AppVersion and read it back, checking the name, the int fallback and the resolved long under ids 1–3.